The node login test covers the login reply and the logged-in state, but never checks the gift status that follows from a login. When the server accepts a login, the extra-info JSON it sends can grant the reservation gift, and a game asking the SDK for its gift status should then be told it succeeded. When the login is refused, the same query should fail with code 2. The test should pin both outcomes so a regression in how login extra info feeds the gift query is caught.

The test's fake server answers a good login with an account id, a number, the name and an extra-info string that is just an empty JSON object. A refused login gets a "refused" string and an update message. The test then checks the message, the title and subtitle, and whether the protocol manager reports a login, but nothing in the test asks about gifts. So the reservation gift path through the public ZMGameSDK entry point goes untested.

To exercise it, the accepted reply needs extra info that actually grants the gift. I set it to carry a WXAppID and reservation_gift set to 1. Then, after the login assertions, I call ZMGameSDK.defaultSDK().getGiftsStatus with a small listener that records "success" or "fail" plus its code into a list, and assert the list equals just "success". On the refused path the same query should yield exactly "fail 2". Recording into a list, instead of a single flag, lets me catch a callback fired twice or not at all. That check holds only if getGiftsStatus answers synchronously; I still need to confirm that, because an asynchronous answer would leave the list empty at assert time.

State leaks between tests are the main risk. loginOverNode currently calls resetAccount on the session state, which probably clears only account fields. The gift grant from a successful login could outlive that and make the refused test report success, depending on test order. I switch to resetAll so each login starts from a fresh session, as after a logout. I should check that resetAll does not also clear something the rest of loginOverNode relies on before it connects and fetches the key.

The listener is a static nested class implementing IGetGiftStatus, with onSuccess and onFail(int). I need imports for ZMGameSDK and IGetGiftStatus. The fail code 2 is what I expect the SDK to return when no login has granted the gift. That value should be confirmed against how getGiftsStatus decides, since the test now fixes it in place.